The search settings screen, along with other discover and likes screens, still reads the current user's profile through the old `MatchStore` config accessor. The project is moving that stored user data behind `AppPreferences`, and activities are moving from `MatchActivity` to `BaseActivity`. Screens should be switched to the new accessor so that profile data comes from one place. The location label's fallback to the user's own city name must look and behave exactly as it does now, and the unhide and visibility flows must keep working.

In `SearchSettingsFragment`, the location label has a fallback. It sets `locationTextView` to `MatchStore.getCurrentUserProfile().cityName` in three places. Two of them are when the user is on current location and `MatchLocationStore.getMatchLocation` returns null for the default Realm, one in each observer. The third is when current location is off, the zip code is null or empty, and `SiteUtils.isLatinAmerica()` is true. The branch logic and the regional string resource are fine as they are. The only thing wrong is which store the profile is read from.

The need comes from the move of stored user state from `MatchStore` to `AppPreferences`. Sibling screens make the same switch: `ProfileDetailFragment` reads the handle through the new accessor, and the unhide flows in `DiscoverProfileFragment` and `LikesYouProfileFragment` now call `getUserVisibility` and `setUserVisibility` on `AppPreferences`. `SearchLocationFragment` also casts its activity to `BaseActivity` now. I could wrap the repeated `requireView().findViewById(...)` calls in a helper, or cache the profile. I'll keep this to a straight rename, though, so the change stays easy to review. The accessor names and return types stay the same (`getCurrentUserProfile()` returning an object with `cityName`), so the call sites only need the import and the receiver changed.

One edge case: `AppPreferences.getCurrentUserProfile()` has to return the same profile data `MatchStore` did, including before login completes. Otherwise the label could show something different, or fail when the profile isn't there. I still need to confirm that `AppPreferences` is backed by the same storage and that nothing still writes only to `MatchStore`. The visibility setters matter even more here. The comments in the unhide flows rely on the stored value reading 1 right after the set, before `onSkipped` or `onLikeClicked` runs again. I also need to search for any other `MatchStore` imports left in the project.

A test should cover each path: current location with no stored match location, and zip code empty in the Latin America branch. In each, the label should equal the profile's `cityName` read through `AppPreferences`. For the unhide flow, a test should check that after the positive button the stored visibility reads 1 and the dialog does not reopen.